The PDA business layer has a cluster of bugs that surface in the field. Observer task sync crashes when an event has no address. The appended-content lookup for an event returns nothing usable and never loads its attachments. Status and send-time updates sometimes don't persist or lose the time of day. Password changes report success even when the old password is wrong. Inspection feedback fails when no cell grid is present. Shared fields are reused across calls, and statements are leaked. I want these paths to behave correctly and stop leaking resources, so PDA clients get reliable data.

When I go through the code, most of the failures turn out to be small, local mistakes. In the observer task sync loop, `obj[5].toString()` throws when the address column is null. I'll map null to an empty string so one blank address no longer kills the whole list. In the verify-log query, the catch block rolls back and prints the stack trace but still returns whatever partly built `verifyLogBean` it had. Nulling it there makes callers see a clean failure.

The four `updateMessageLog*`/`updateObverifyLogSendCount` methods each assign to an instance field `observerSendMsg`. This is a shared service bean, so two concurrent callers can overwrite each other's id or status. A method-local variable is the right fix, and nothing here needs the field to hold state between calls. The va_status reset runs on `this.getSession()` but never commits. I'll open a dedicated session from `commonsService.getHibernateSession().getSessionFactory()`, commit on the connection, and close both connection and session in finally. Tying into a transaction scope I can't see from here seems riskier than a self-contained unit. Whether the pool's autocommit default makes the explicit commit redundant still needs a look. The send-time update binds `java.sql.Date`, which drops the time portion, so it should be a `Timestamp`.

The feedback method reassigns `psmt` repeatedly without closing the previous statement. That leaks cursors on every call, so each reassignment gets a close first. The annexe-insert loop gets the same treatment. In the event insert, `getCellGrid().getCode()` throws if there is no cell grid. I'll guard it, and when no community is found I'll bind parameters 15 to 18 as VARCHAR nulls. Without that, the statement would run with unbound parameters.

The appended-content method is the most broken piece. The annexe SQL is appended to `sb` instead of `sb1`, so the main query is corrupted. That annexe SQL also has a trailing comma before `from`. It joins on `event_id` where I believe `append_id` is the link; the table name suggests it, but I should confirm. The event id is concatenated into the string. Both queries go through `createQuery` (HQL) though they are plain SQL. I'll build each into its own buffer, bind the event id as a parameter, and use `createSQLQuery`.

The column mapping also drifted: column 1 is the content, which is never set, and create_time, event id and accept code are each off by one. A single `UMSystemAnnexe` is reused across the loop, so the set collapses to one element. Its upload time is read from `os` rather than `aos`. And `contents.add(c)` never happens, so the result is always empty. I'll fix all of these together, since any one left in place still breaks the method.

For the password change, `executeUpdate` returning 0 means no row matched the login and old password. I'll roll back and return false instead of committing and reporting success. Tests should pin down that a wrong old password yields false, that sync tolerates a null address, and that appended content returns every row with distinct attachments. The send time should also keep its hours and minutes, and the feedback insert should succeed with no cell grid.